Each instrumented UI test builds its Compose rule directly with createEmptyComposeRule(), so the rule is set up separately in a dozen test classes. We want one shared way to get the empty Compose rule. Then any configuration change happens in one spot, and every test picks it up consistently.

Right now every test class, SettingsTest included, imports androidx.compose.ui.test.junit4.createEmptyComposeRule and calls it for the order-1 composeRule, after the order-0 BackendRule. The tests launch AppActivity through ActivityScenario themselves, which is why they use the empty variant. Because each class calls the factory directly, any common tweak (idling, timeouts, a different factory) would mean editing every file. Shared helpers like tap, shows, waitFor and context already live in the com.evsara.golfapp test package, so a factory there, emptyComposeRule(), fits that pattern better than a base class.

The switch is mechanical for SettingsTest, ChangePasswordTest, SignOutTest, EmailUpdateTest, ProfileTabTest, SendTest, WalletTest, HomeTest, FacilitiesAndMembershipTest, FacilityDetailsTest, BuddiesTest, TeeTimeCheckoutTest and any others. The rule order stays the same. The helper probably has to return the same rule type, so that extensions like openProfileTab still accept composeRule. Each suite should still pass unchanged, which shows the behaviour is the same.